The TLS connection spec in DPServiceManager lists its cipher suites through short identifiers such as CipherSuite.j1, e1 and l0. These names say nothing about which suite each one is. Nobody can review or maintain the allowed list without looking each one up, and the code probably does not resolve against the CipherSuite constants the HTTP library exposes. The spec should name each suite by its standard TLS name, so the configured set is readable and builds.

DPServiceManager builds a ConnectionSpec that starts from MODERN_TLS, limits the TLS version to TLS_1_2, and passes thirteen entries to cipherSuites. Each entry is a short member of CipherSuite whose meaning is unclear from the name alone. I want every entry to be a named constant. I will write out the full names: the ECDHE ECDSA and RSA variants with AES-GCM and ChaCha20-Poly1305 first, then the ECDHE CBC ones, then the plain RSA GCM and CBC ones. The entry count stays at thirteen. I will not drop the explicit list and lean on MODERN_TLS's defaults instead. The spec deliberately pins a specific set, and changing which suites are offered is a separate decision from making them readable. I also need to confirm that each long name matches the suite the short identifier was meant to select, and that the order is kept.

One edge case: the library intersects this list with what the platform socket supports. Suites the device lacks are dropped quietly, and if the intersection is empty the handshake fails, so the list should contain suites that common Android versions support. Nothing else in this file needs to change. The renames in other files look like a wider naming pass, but they do not touch this spec. A test should build the spec and check that its cipherSuites equal exactly these thirteen named constants, in order, and that tlsVersions contains only TLS_1_2.